The deposit screen class PrimaryPan no longer lines up with the classes it uses. The bank-account model, the bank picker dialog in the curious package and the transfer entry point in data.JetSelf have been renamed or reworked elsewhere, so this screen still refers to names that are gone, and the build breaks. The screen should compile against the current names and behave exactly as before: load the account list, remember the default account, show the selected account's name and bank with its code, open the bank picker, and start the transfer flow for the UT wallet.

Right now PrimaryPan keeps a list of bank accounts typed as IntellectualRepresentative. It holds a selected one and a lazily built picker dialog typed as curious.PrimaryPan. When the records arrive, it walks the JSON array from the last index down to zero. For each record it builds an account from two strings and sets two more fields through imprudent and helix, then adds the account to the list and checks a boolean flag to find the default. updateSelectedBank reads the account name through ventrodorsal(), the code through hula() and the bank name through hulda(). It formats the code with send.JetSelf.backstairs and reports the code to the tracker. The total_transfer click goes to data.JetSelf.growl with FundFollow.WalletType.UT.

The problem is that the account model is now BankAccountInfo, with readable accessors. The picker dialog is now curious.BankListDialog, and the transfer launcher in data.JetSelf is now startBiteRepublican. The old names no longer resolve. This is part of a broader renaming that also touches the notice view, the result listener, the image pager activity and the startup manager. I need to map each old call onto its counterpart by meaning. imprudent stores the account number, so it becomes setBankAccountNumber. helix stores the account name, so it becomes setBankAccountName. The getters map the same way: ventrodorsal() becomes getBankAccountName(), hula() becomes getCode(), and hulda() becomes getName(). I should check these against BankAccountInfo itself before relying on them, and confirm that its two-string constructor keeps the same argument order as before.

I could add a thin adapter that keeps the old names alive. That would only hide the mismatch and leave two vocabularies for one model. Switching the field types, the imports, the selectBank parameter and the dialog construction directly keeps the file consistent with its neighbours. The lambda passed to the dialog, bank -> selectBank(bank), still infers cleanly, provided BankListDialog's callback hands back a BankAccountInfo. That is worth confirming. I also need to check that the dialog constructor still takes the context, the title string, the list, the current selection and the callback, in that order.

Behaviour must not drift. The loop still runs in reverse and the default-flag check stays as is. updateSelectedBank still guards on a null selection. The dialog is still created only once and reused. The string keys passed to patient.JetSelf.ventrodorsal are left exactly as they are; I don't touch them. The only real risk is swapping the name and number setters, or the name and code getters. That would compile fine but show the wrong text, so the mapping needs care rather than guessing from position.

A test should load a small records array with two accounts, one of them marked default. It should then check that the default becomes selectedBank and that the account name view shows that account's name. The bank view should show the bank name followed by the formatted code, and the tracker should receive the code. It should also check that choosing another account in the dialog updates both views. Finally, clicking total_transfer should reach startBiteRepublican with WalletType.UT.